The progress-dialog style configurer treats CommonBindDialog as a raw, unparameterised type, while the dialog now carries its binding type as a parameter. The configurer should be typed for the progress layout's binding so it compiles and matches the other dialog configurers.

DialogStyleConfigurer implements a function type over bare CommonBindDialog and invokes s(0f) and the related sizing calls on it. CommonBindDialog is now generic in its binding class, and sibling configurers are moving to concrete arguments such as DialogSelectTimeBinding, DialogWatchVideoAdBinding and DialogVipBinding. A raw reference no longer fits that, so this class probably will not compile as it stands. Since this configurer tints the progress layout, the natural argument is DialogProgressLayoutBinding, which exposes the root FrameLayout as parent. A star projection would also compile, but naming the binding lets the tinting code reach parent typed, and it matches all of the neighbouring configurers.

Only the supertype and the invoke signature change, and the sizing calls stay as they are. The existing comment says isCanBack reads false at these calls, and this retyping does not change that. The call sites that build this dialog still need a look to confirm they pass a CommonBindDialog parameterised with DialogProgressLayoutBinding. A test should inflate the progress layout, apply the configurer, and check that the tint lands on parent.